The delivered-orders list screen does not work with the current API service: both deleting an order and loading the order list try to start their requests in a way the returned call objects do not support. Both requests should run asynchronously and report back through the existing callbacks.

Right now, in MallOrderDeliveredListFragment, the results of apiService.deleteMallOrder(params) and apiService.getMallOrders(params) are handed an ApiCallback through subscribe. That looks like an Rx-style chain. The service methods probably return call objects whose async method is enqueue, and ApiCallback is probably a callback for that style. If so, subscribe does not resolve and neither request can be sent.

The smallest fix is to start both requests with enqueue and keep the ApiCallback bodies unchanged. That includes the onFail handling that avoids touching the UI after the screen is gone, and the onSuccess path into onOrdersLoaded(refresh, ...). I could instead have the service return observables, but that would change every caller of the service and add an adapter. Other screens that still use subscribe probably need the same look. A test should check two things. First, that a delete request and a paged list request each go out with the signed params. Second, that success and failure reach the right callback.